The failover address source doesn't build against the AddressSource interface, which declares the source name as a plain `getName()` method. It also insists on a `java.util.ArrayList`, so callers can't pass an ordinary Kotlin list. It should accept any list of sources and implement the interface cleanly.

FailoverAddressSource takes an `ArrayList<AddressSource>` and overrides `name` as a Kotlin `val`. AddressSource is a Java interface that declares `String getName()`, and Kotlin won't let a property override a Java getter, so the override has to be `override fun getName()`. The EsploraChainSource change makes the same switch. Reading `it.name` on the other sources inside `joinToString` still works through the synthetic accessor, so the `failover[a,b]` format stays the same. One difference: the string is now rebuilt on every call instead of once, which costs little. Widening the constructor to `List` lets callers pass `listOf(...)`, and the `java.util.ArrayList` import goes away.

The `require(sources.isNotEmpty())` guard stays, so an empty list still fails at construction. I still need to check that the module that builds this source passes a plain list. The Java interface's suspend methods now take typed Continuations, and the `fetchWithFailover` path probably needs a compile check against that. Tests should check the name format with two named sources, that an empty list throws IllegalArgumentException, and that a failing first source falls through to the second.